The shared base activity, networking, download and error libraries have renamed their APIs and moved packages, so the Loading splash screen no longer builds against them. Every lifecycle hook, request callback, upgrade handler, dialog helper and import it uses needs to match the new names, with behaviour kept the same: login, IMEI re-verification, the upgrade check, splash caching and the no-internet prompt. The screen also needs a way to hold leaving for Main until the upgrade check has ended and to remember whether its splash delay has passed, because Main should never open before the upgrade flow finishes.

Loading extends BaseActivity and overrides getTitleRes, initialize, onResponse and onError. It calls super.onResponse and returnToMain. It imports ResponseHandler from com.utils, DownloadManager and DownloadRequest from lib.download, and ServerError from org.cj.exception. On a ServerError it shows DialogUtil.showAlert with a LoadingNoInternetListener. The other activities are already being moved to getTitleResId, initViews, onRequestSuccess and finishActivity. core.download and org.cj.error replace the old packages, and UpgradeHelper replaces ResponseHandler. Once the base class changes, these overrides stop overriding anything, and the imports no longer resolve.

Most of the work is mechanical. I rename each override and super call, and point the imports at core.download.DownloadManager, core.download.request.DownloadRequest and org.cj.error.ServerError. The upgrade response now goes through new UpgradeHelper().handleUpgrade with the same arguments as before: the request, this, false and handler. In the IMEI-login branch, returnToMain becomes finishActivity. LoginPhoneChanged overrides finishActivity on itself, but here it is Loading's inherited finishActivity that runs, so it only closes the splash. The error path becomes DialogUtil.showConfirmDialog with LoadingFinishCallback. I still need to check that the callback is the renamed listener and still finishes the screen. I keep the splash-path caching, including the empty-string reset, exactly as it is.

Beyond the renames, the screen needs a clear exit point for the upgrade flow. I add a delayPassed flag with a setDelayPassed setter, and an enterMain method that starts the prepared intent and finishes. The handler passed to handleUpgrade is probably where the "upgrade ended" signal lands. Giving that path its own named method is cleaner than having the handler reach into navigateNext, which decides between the login and saved-user paths and is the wrong place to jump to Main. Launcher is getting a similar split into tryEnterMain and enterMain, so the two splash screens stay parallel. I still need to confirm which messages in Loading's handler call enterMain and setDelayPassed. If enterMain runs before intent is built, it would start a null intent, so the ordering of those calls needs a look.

Other files have to move together: the remaining activities, DialogUtil's new method, LoadingFinishCallback, UpgradeHelper and the relocated download and error classes. Any override left on an old name would silently become a plain method rather than fail to compile, unless it carries @Override. All of these do, so the compiler catches them.

A test should check several things. onRequestSuccess with a LoginRequest still runs the base handling and routes IMEI logins to LoginPhoneChanged with the goods id, user and notification extras. A normal login stores the user and opens the intent. A ServerError in onRequestError shows the confirm dialog. enterMain starts the intent and finishes the activity.